The activity's helper methods and several audio service accessors are being renamed across the project. The track-info callback still calls the old helper names and will stop compiling. It should call the renamed helpers and keep opening the track-info dialog exactly as before.

Today the callback's success path does several things. It stops the blink and records the title. It copies artist, album and year from trackinfo when that is non-null and blanks them otherwise. It clears the shoutcast field and sets the description. Then it calls updateTrackInfoFields(), sets showingTrackInfo, calls prepareTrackInfoDialog() and finally showDialog(2). The activity is moving to new names: savePlaybackState() and startRefreshAnimation() for those two helpers, and getPosition(), getPlaybackState() and getPlaylist() on the service. The old calls here will no longer resolve.

I only swap the call targets and keep the order of statements as it is. The comment that explains that the fields are set before the helper call and showDialog(2) has to name the new helper. The sibling Runnable that handles the failure path gets the same treatment and keeps its own order, where the animation call comes early. I don't change any control flow. A test should check two things: that a null and a non-null trackinfo each still open dialog 2 with the right fields, and that showingTrackInfo is true at that point.